Across the codebase, query and lookup code uses one-letter local names. A Criteria is called `c`, and a form bean parameter is called `f`. This makes the methods harder to read and search. In SelectQueryUtil the open and closed request criteria lookups should use descriptive names like the rest of the cleanup, and behavior must stay exactly the same.

In getOpenRequestCriteria and getClosedRequestCriteria, a local named `c` holds a Criteria matching StatusDefinition.ISPENDING against Boolean.TRUE or Boolean.FALSE. That Criteria is passed to getPersistenceRemote().get to fetch the status rows. If the DataObject comes back empty, the method returns null. Nothing is wrong functionally. The only problem is that `c` says nothing about what it holds. The same pattern shows up in other classes being cleaned up in this pass, and there the choice is `criteria`. So I use that name too, to keep things consistent instead of picking a different name per method.

This is purely a rename of a method-local variable, so nothing outside these methods is affected. I need to make sure every use inside each method is updated, and that `criteria` does not clash with another local or parameter further down in the else branch. That part still needs a look. The existing tests for open and closed request criteria should pass unchanged, since behavior is identical, including the null return when no status matches.